The interstitial adapter is out of step with the renamed base ad class and its sibling adapters. Its bidding and caching overrides still carry the old method names, and its load-failure toast shows the slot object instead of the code ID. The adapter should follow the current base contract and show the code ID in that message, matching the other adapters.

Today GdtInterstitialAdapter, which extends BaseRewardAd, overrides isBiddingSupported and isAutoLoad. The shared base API is being renamed across the adapters: the sibling loaders now use notifyLoadFailed, setEcpm, loadNext, codeId and positionId. Both overrides are marked @Override, so if the base class drops the old names the file probably stops compiling. If it keeps them, the overrides silently stop applying. I am renaming them to supportsBidding and isCacheable and leaving their timing-guard bodies as they are. The failure path still resets state, notifies the failure and checks isPrivacyAccepted before toasting. It currently concatenates adSlot into the toast text, while the reward video adapters log codeId, so I am switching to that.

I am not adding compatibility aliases for the old names, since the rest of the hierarchy is moving in lockstep. I still need to confirm that BaseRewardAd really declares supportsBidding and isCacheable, and that codeId is reachable from this class. A test should check that the adapter's bidding and cacheability answers come through the base-class calls, and that a load failure reports the code ID.